In the kindergarten modify screen, the fields for school type, province, city and county are declared and cast as TextView, but they carry names ending in "EditText". They are tapped to open pickers and are never typed into. The misleading names make the code harder to follow: a reader may assume these fields accept free text or can be edited like the real input fields next to them. Please rename them so each name matches the widget type and the role it plays. The screen's behaviour should not change at all.

In the modify activity, four fields are declared as TextView and bound with findViewById to R.id.school_type, R.id.province, R.id.city and R.id.county. Their names are typeEditText, provinceEditText, cityEditText and countyEditText. The neighbouring fields nameEditText, addressEditText, phoneEditText and descriptionEditText really are EditText, so the four misnamed fields blend in with them. In practice these four are display-only labels. The activity registers itself as their click listener, and the picker dialogs write the chosen province, city, county or type name back into them with setText.

The cause is purely a naming problem. The declared type and the cast are already TextView, so nothing is wrong at runtime. The name is the only thing that lies. Other files in the project are getting the same kind of cleanup: a holder field that is an ImageView but was named rightTextView, and a JSON object named btn. So I'm treating this as a consistency fix for the whole codebase, not a one-off.

I'm going to rename each field to end in TextView, for example typeTextView and provinceTextView. That keeps the existing convention of putting the widget type in the suffix, which the EditText fields in the same class already follow. An alternative is to name them after their role, such as a "label" or "picker" suffix. That would break the pattern the rest of the class uses. Changing the widget type to fit the name is also wrong, because these views are meant to be tapped, not typed into. The rename touches only identifiers, so the casts, view IDs and layout stay as they are.

Every use has to follow the rename. That covers the declarations, the findViewById assignments, the setText call that shows the current type, and the four setOnClickListener calls. It also covers the address picker branches: for index 0 the province label is set and the city and county labels are cleared; for index 1 the city label is set and the county label is cleared; the last branch sets the county label. Finally, the type dialog's handler sets the type label. I'll check that no stale reference is left anywhere, including in the onClick handler, which probably compares view IDs and not these fields. Any other code that reaches these fields also needs a look, although as private members they should only be used inside this class.

The edge-case logic should come out unchanged. The type label still shows types[typeId - 1] only when typeId is greater than 0 and no more than types.length, and shows an empty string otherwise. Picking a type still stores which + 1 and shows types[which]. The cascade of clears when the province or city changes must keep the same order and the same targets, which means swapping exactly one identifier for another at each site. A mistake like clearing the city label where the county label was cleared would be easy to make, so I'll compare each branch carefully.

No new test is needed for the rename itself, since compilation catches any missed reference. A test that is worth having, or a manual check, should still confirm the behaviour. Opening the screen shows the right type label for an in-range typeId and an empty label for 0 or out-of-range values. Choosing a province empties the city and county labels. Choosing a city empties only the county label. Choosing a type updates the label to match the picked entry.